The device info details screen crashes when an item has no device info attached. In the branch that shows both a start time and an end time, the fragment reads the start and end times straight off the item's device info and formats them. If that info is missing, the screen crashes instead of opening. The screen should open normally in this case, with the start and end time fields left blank rather than showing stale or partial text. Items that do have device info should keep displaying exactly as they do now.

In the else branch, the fragment makes the end-date row visible and sets the start-time label to the `start_time` string. It then builds two suffixes: " at " plus the time from `dataItem.dataDeviceInfo.startTime` and `dataItem.dataDeviceInfo.endTime`, each passed through `DateTimeUtilsKotlin.showFormatDate` with `FORMAT_FULL_TIME_SECOND`. Each text view gets the date in `FORMAT_ANCHOR_DATE_2` followed by its suffix. Every one of these reads goes through `dataDeviceInfo` with nothing guarding it. When the item carries no device info, the first property access throws and the fragment goes down.

The fix I want stays local to this branch. I wrap the suffix building and both text assignments in a null check on `dataItem.dataDeviceInfo`, and when it is null I set `txt_start_time_STD_S_ID` and `txt_end_time_STD_S_ID` to empty strings. Clearing them explicitly matters: the views may already hold text from an earlier bind or a layout default, and leaving that in place would show misleading times. An alternative would be a safe-call chain with a fallback string. That would make the date formatter receive null, and whether `showFormatDate` accepts null still needs a look. It would also leave a dangling " at " in each field. A single explicit check keeps the populated path identical and makes the empty path obvious.

Some things stay as they are. The end-date row still becomes visible and the label is still set before the check, so with no device info the user sees both rows with blank values. I think that is acceptable. I also don't handle the case where `dataDeviceInfo` exists but `startTime` or `endTime` is null or badly formatted. That depends on how `showFormatDate` behaves, and I should check it separately rather than widen this change. The other branch of the surrounding if, and any other place in the fragment that reads `dataDeviceInfo`, probably deserve the same scrutiny. Nothing outside this block needs to change for the fix itself.

A test should bind an item whose `dataDeviceInfo` is null into the path that shows the end date. It should assert that the fragment does not crash and that both time text views are empty. A second case with populated start and end times should assert that the text is still the anchor-date format, then " at ", then the full time with seconds, so the normal display is shown to be unchanged.